Strokes made of only one or two points come out wrong. Their outline widths do not match the pressure recorded at each point, and they may fail to render at all. Longer strokes look fine. Short strokes are common: a dot from a single tap, or a quick two-sample dash. They should be drawn with the same pressure-based width as any other stroke. A two-point stroke should taper smoothly between its two pressures, and a single tap should render as a small dot at its own pressure, with no error.

When building the outline pieces, the method copies `points` into a local list `p` and pads short strokes. With one point it appends a point just to the right (offset 0.01 in x), and with two points it inserts their midpoint at index 1, so `num` ends at 3 in both cases. The pressure lookups, though, still call `pressure(i)` with indices into the padded list. After the midpoint is inserted, `pressure(1)` returns the original last point's pressure instead of the midpoint's, and the loop's `pressure(num - 1)` asks for index 2, which the stroke does not have. A single-point stroke likewise asks for `pressure(1)`. Depending on how `pressure` handles an index past the end, this probably throws or gives a meaningless width.

I want the pressures padded in step with the points. So I will build a local list `pl` from `pressure(0..num-1)` before padding. Wherever a point is appended or inserted, I mirror that in `pl`: the duplicate point takes the first pressure, and the midpoint takes the average of its neighbours. Every later read then goes through `pl.get(i)`, including the initial `p1`, the start vectors `vx0`/`vy0`, the last-point `pr`, the midpoint `pr`, and the per-iteration `p1`. I could instead special-case index arithmetic around the padding, but that is fragile and easy to get wrong again. Keeping two parallel lists padded the same way keeps the indices aligned. For strokes with three or more points nothing is padded, so `pl.get(i)` equals `pressure(i)` and the output should not change. The early return for empty strokes runs before any of this.

Tests should cover a one-point stroke rendering without error and a two-point stroke with different pressures. The midpoint width in the two-point case should reflect the average pressure, and the end width the last point's pressure. They should also confirm that a longer stroke's pieces are unchanged.